The TV package genre constants are declared with one set of ids, but the package-building method silently reassigns them. TV Standard is declared as 2 and becomes 1, and TV Plus is declared as 1 and becomes 2. Which id a caller sees depends on whether that method has already run. The constants should carry the same ids at all times, before and after any call, so results don't depend on call order.

Today SERIES_GENRE_TV_STANDARD is built with id 2 and SERIES_GENRE_TV_PLUS with id 1, while SERIES_GENRE_TV_EXTRA is 3. The method that assembles packageGenres takes these shared constants and calls setId on them in place. The existing comment says so directly: Standard goes from 2 to 1, Plus from 1 to 2, and the new ids persist for every other user after the first call. So any code that reads these constants before that method runs sees swapped ids, and code that reads them afterward sees the corrected ones. That is hidden global state, and the outcome depends on call order.

The least invasive fix is to declare the constants with the ids the method already assigns: Standard 1, Plus 2, Extra 3. The in-place setId calls then become no-ops in effect. An alternative would be to copy the genres inside the method rather than mutate the shared instances. That would still leave the declared ids disagreeing with what the package list returns, though, so aligning the declarations is the real correction. The comment needs rewriting to say the ids match their declarations and stay unchanged across calls. I should probably check whether anything relied on the old pre-call ids. A test should read both constants' ids before and after calling the package method and assert 1, 2 and 3 each time.